The store controllers build the small book-list item in a fluent chain, using calls such as book, recommend, itemData, currentPage, onItemClicked and the two visibility-listener calls. BookListSmallItemModel does not offer those names. Its id and spanSizeOverride also return the plain EpoxyModel type, which breaks any chain after them. The model should accept that whole chain so the controllers compile and keep their current style.

Today BookListSmallItemModel exposes its state only through setters: setBook, setRecommend, setSensorData, setRealPos, setListener, setVisibleChangeListener and setFullVisibleChangeListener. Its id(CharSequence) and spanSizeOverride overrides return the base EpoxyModel type. The store controllers call the model by shorter builder-style names and chain the calls. The names are missing and a chain through id or spanSizeOverride loses the concrete type, so the calls do not resolve. BookGridSmallItemModel, BookListLiteItemModel and BookRankingSmallItemModel have the same gap, so I want the same call surface on all of them.

I plan to narrow the return type of id and spanSizeOverride to BookListSmallItemModel, which Java allows as a covariant override. I also add thin chainable methods that forward to the existing setters and return this. Forwarding keeps whatever the setters already do (required-field bits, onMutation, or neither) in one place instead of copying it; that behaviour still needs a look. The ranking model assigns its fields directly, and its click callback is a Function3, whereas this model's is a Function4 with an extra String. I must match that Function4 signature exactly. A test should build the model through a full chain from the controllers, including id and spanSizeOverride in the middle. It should then check that the book, recommend, sensor data, position and all three listeners land the same as they do through the setters.